When a track type or region is picked in the track details overview before a track has finished loading, the screen can crash. If no track can be loaded, the selection should simply be ignored, so early or spurious selection events never bring the app down.

Both spinner selection listeners, for track type and for region, handle the case where mTrack is still null by calling updateTrackDetails(). The code comments say this is because selection events can fire before a track has loaded. After that call the listeners go on to use mTrack directly, for example mTrack.setType(...) followed by UpdateTrackData(mTrack). If updateTrackDetails() cannot produce a track, mTrack stays null and the next line throws a NullPointerException.

updateTrackDetails() probably already returns a boolean that tells whether a track was loaded; I still need to check that it does and that it returns false in every path where mTrack stays null. Given that, the smallest fix is to fold the null check and the load into one condition and return early from the listener on failure. Adding a separate null check on mTrack after the call would also work, but it repeats what the return value already says. The text-colour update just before each check still runs, which is fine because it does not touch the track. A test should fire a selection on each spinner while no track can be loaded and confirm that nothing crashes and no data is written.